On the backup map screen (MapActivityBeiFen), leaving before the phone gets a location fix leaves location updates running. The location service keeps going and a late fix can still reach the closed screen, for example by setting the shared default location. Tapping outside every plot can also leave a stale plot id behind. The screen should stop listening when it closes, free its geocoder, and record a plot only when the tap is inside it.

Right now the location listener only removes itself after the first valid fix. Failed fixes return early and leave it registered. That is fine while the screen is open, but onDestroy never unregisters it and never stops locService, so a fix that arrives after the user leaves still runs the callback against a destroyed activity. mCoder is also never destroyed. On top of that, onDestroy calls bmapView.onDestroy() before the null check and before clearing the map and turning off my-location, so getMap() is used on a view that is already torn down. I will unregister the listener, stop the service and destroy the coder, then move bmapView.onDestroy() inside the null check, after clear() and setMyLocationEnabled(false). I stop the service here because this screen probably owns it. LatlngSelectActivity only unregisters, since the form that opened it may still be waiting on the same service. I will also update the listener's doc comment to say it keeps trying until the screen closes.

In the tap handler, classId is assigned before each containment check. If the loop finds no polygon, classId keeps the last key it looked at. I will assign it only when the polygon contains the point, which matches the comment that it holds the hit polygon's key. The test should build the screen with sDefaultLatLng null, wait for the overlays, destroy it, simulate a fix, and assert that sDefaultLatLng is still null.